The card form tests run against a made-up session key. The one test that talks to the stub bank server wires that server up by hand. It picks a free port, sets the server system property, starts and stops the server, and opens a session for testuser1, all inside the test body. The same boilerplate is copied, with small differences, across other screen tests. Every card form test should instead run logged in to a real stub server in the same shared way the other screen tests use, so they stop drifting apart. The card-book save helper should also be reusable by neighbouring tests.

Right now setUp in CardFormTest just assigns the string "session" to SessionData.sessionKey and saves two cards into the card book. No server runs for most tests. Only cardListRequestKeepsTheCustomersCards builds its own world. If the mobile.banking.server property is unset, it grabs a free port with a ServerSocket and sets the property, noting that Config reads it once for the whole run. Then it starts BankServer on Config.INTERNET_PORT, opens a session for testuser1, and wraps the rest in try/finally to stop the server. It polls up to 200 times with a 50 ms sleep and a main-looper idle until the MBS card list fills.

The same dance shows up in MergingBanksTest, CardBlockScreensTest and LoanRequestTest, and each copy differs. CardBlockScreensTest sets the property every time and restores the old value afterwards. LoanRequestTest also fakes network capabilities, uses TOMCAT_PORT and builds its own Retrofit. Because the property is read only once per run, these variants can disagree about which port the app actually dials, depending on test order. I don't want to copy the block a fifth time. I'd rather have every test call ComposeStandIn.logIn, which probably starts the stub bank, opens the testuser1 session and hands back the Retrofit that LoanRequestTest needs. I still need to confirm that it sets the access token as well as the session key, and that it copes with the property already being set.

For CardFormTest, setUp calls logIn in place of the fake key, so every test runs against a live stub with a real session. tearDown gains BankServer.stop() and must now declare throws Exception. The remaining cleanup stays: deleting the account record store, clearing SessionData, and resetting MessageBox.lastOpenDialog and the selected source card. The card-list test shrinks to its core. It marks the second stub card's status as 2, sets up CardActivity, fires CardListRequest with the Default purpose and waits. Since the server lifecycle now lives in setUp and tearDown, the try/finally goes away.

For the wait I'll reuse TransferReportsTest.waitFor with a condition that the MBS card list is non-null and non-empty. I need to check that waitFor is reachable from this package and that it also idles the main looper, because the response is probably delivered there. The old test cleared getMbsCards() before firing. I'm dropping that, so I must make sure a fresh login leaves the list null or empty. Otherwise the wait passes at once and the assertions read stale data.

Other tests that now need a server are also changing. MergingBanksTest starts the bank without a login in setUp, then stops it and logs in anew inside the one test that needs a session. It also clears SessionData in tearDown. CardBlockScreensTest loses its property save and restore. LoanRequestTest takes its Retrofit from the login result. The card-book save helper in CardFormTest becomes package-private with a short doc comment, so another test in the package can seed saved cards. The existing CardFormTest tests that only assumed a non-null session key should still pass with a real one, but I should rerun them to be sure the live server does not change their dialogs.

The card-list test should keep pinning the same facts. There are exactly two cards. The first is 5892101000000011 with main deposit 1000123001, a Debit card with PIN2 Enabled and Static validation. The second, whose stub status was set to 2, reports Blocked. Those checks show the parsed response keeps the customer's cards intact through the shared login path.